When a user picks a different background style while generation is running, a confirmation dialog appears. The OK button is handled by a generic task-cancel listener, and the view model is told only that the dialog was shown. Generation should pause while the dialog is open, and confirming should apply the edit through a dialog meant for edit confirmation.

Right now the style listener builds a MaterialAlertDialog with the change_style strings. Its positive button uses TaskCancelClickListener(activity, 4), a cancel-task handler borrowed from elsewhere and driven by a magic code. The negative button uses BgStyleClickListener with the adapter and newStyleData. Before returning true, so the adapter keeps the old selection, the listener calls mainViewModel.onStyleChangeDialogShown(). That hook only records that the dialog appeared. It does not stop the work in progress, so generation keeps going under an open dialog. I want to call pauseGeneration() at that point instead. The OK path should go to EditConfirmDialogListener(activity, 0), which probably resumes or restarts work with the new style. Code 0 probably picks the style-change case, which I need to check.

Other places need updating too. The view model needs pauseGeneration, and onStyleChangeDialogShown may become unused. I should check the cancel path: pressing Cancel has to resume generation, or the work stays paused forever. A test should pin down three things: opening the dialog pauses generation, OK triggers the edit-confirm handling, and Cancel restores the old selection and continues generation.